The native splash view picks its layout and sets the media container's orientation using bare 0 and 1. A reader cannot tell which number means landscape and which means portrait without checking the container's own code. I want these checks to use Android's named screen-orientation values, matching the other ad views. Behaviour must stay exactly the same.

Right now NativeSplashView reads ConfigVigame's screen orientation and compares it with 0. On a match it inflates native_splash_view_landscape. Later it calls mediaLayout.setScreenOrientation(0), and for every other value it uses native_splash_view and setScreenOrientation(1). The comment above the check says "0 selects landscape", so the meaning rests on a comment rather than on the code. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so I can use those constants without changing any comparison. I also reword the comment to talk about landscape and portrait instead of raw numbers. I should still confirm that ConfigVigame's value really follows the ActivityInfo convention, which seems likely given the 0 = landscape mapping. Other orientation codes, such as sensor or reverse landscape, still fall into the portrait branch exactly as before. This is a rename of literals, not a change in logic.

RatioFrameLayout branches on screenOrientation == 1 and defaults the field to 1. It has to use the same constant so the two sides stay consistent. The other views that call setScreenOrientation with literals get the same treatment. A test should check that LANDSCAPE still gives the landscape layout and a landscape mediaLayout, and that any other value still gives portrait for both.